The goods detail screen tells its network requests apart by bare integers (10, 11, 12, 14). The same numbers reappear in the success callback and in the order confirmation screen, and the login and registration screens reuse 10 to 15 for unrelated user requests. Nothing links a number to the request it stands for. A typo or a clash goes unnoticed and routes a response to the wrong handler. I want every request and every response check on these screens to name the request it means, with each request behaving exactly as it does today.

Right now ShoppingDetailsActivity calls mode.sendGet or mode.sendPost with a literal first argument. The onSuccess callback then branches on the same literal. Goods details use 10 and are sent from four places: initial load, the retry listener, the reload button and onActivityResult after request 121. Toggling the favourite uses 11. Adding to the cart uses 12, both from the plain button and from the SKU dialog. Fetching the single-item balance before buying uses 14, from the buy button and from the SKU dialog. The only thing tying a send to its branch is that both sides happen to type the same digit.

That is fragile. If one call site is edited and the callback is not, the response lands in no branch and gets dropped without any sign. The numbers also mean nothing to a reader. In this class, 14 means the single-purchase balance. In LoginTwoActivity, 14 means fetching the system contact code. Working out what each branch handles means matching digits across files by hand.

I want named request codes that live on the model class doing the work. GoodsMode will carry GET_GOODS_DETAILS, DO_GOODS_COLL, DO_ADD_SHOPCAR and GET_BLANCE_BYSING, plus GET_BLANCE_BYCAR and DO_SAVE_ORD for ConfirmOrderActivity. UserMode gets the equivalents for the login and registration screens. The GoodsMode names deliberately mirror the InterfaceData endpoint constants passed alongside them, so each call reads as a matched pair. A single global enum of codes across all modes would also work. But each mode owns its own callback, and the codes only have to be unique within one mode, so keeping them on GoodsMode and UserMode fits the existing structure better.

The values have to stay what they are now: 10, 11, 12 and 14 here, 13 and 15 for the order screen. GoodsMode probably switches on the request code internally to decide how to parse a response, for example into GoodsDetailsEntity wrapped in HttpResult. If a constant took a different number from the one that switch expects, responses would parse into the wrong type and the casts in onSuccess would fail. I still need to check GoodsMode's parsing code and make sure it uses the same constants, not its own literals. ConfirmOrderActivity already shares 14 with this screen for the same single-item balance endpoint, so both must point at the one GET_BLANCE_BYSING constant.

The onActivityResult check for 121 is different. It is an Android activity request code, not a mode request code, so I leave it as a literal. It belongs to a separate namespace, and folding it into GoodsMode would mislead. Besides this class and ConfirmOrderActivity, LoginTwoActivity and RegActivity need the same treatment against UserMode, and possibly other screens that use these modes. I'll search for any sendGet or sendPost still called with a numeric first argument.

A test should pin down that each user action still reaches its intended branch:
- Loading details populates goodsData.
- The favourite call flips btnCollection.
- Adding to the cart shows the success toast.
- The buy path reaches the balance branch.

It should also assert that the constants within GoodsMode are distinct and keep their current numeric values, so the parsing switch and the callback stay in agreement.